DeferredListAction still refers to the old player-option type and to the old owners of the chunked item grid and the player-selection section. Those names no longer match the project, so this class falls out of step with the rest of the code. Both branches should reach the current composables and types, with the same arguments and flags as before, so the category grid and the player-selection UI keep rendering unchanged.

DeferredListAction is a two-way lambda that switches on kind. One branch casts first to List, second to String and third to ListState, then calls ItemGrid.ChunkedItemsGrid with flags from B.U_2.o(28033). The default branch casts first and second to PlayerOption and calls PlayerSelection.PlayerSelectionSection with flags from B.U_2.o(24577). The kind-1 constructor takes PlayerOption parameters and drops its changed argument. The surrounding code now uses other owners and types: ComposableWrapper2 goes through CardComponents.INSTANCE.DialogTitle, and CategoryListHost calls CategorySelector.CategoryScreen. This class still points at the old ones.

I plan to point both calls straight at their current homes, CategoryGridsKt.ChunkedItemsGrid and SettingsUi.PlayerSelectionSection, and to change PlayerOption to PlayerType in the constructor and the casts. I will not keep forwarding shims. Argument order, the flag constants and the ignored changed value all stay the same. I still need to check that both targets are static and not reached through an INSTANCE the way DialogTitle is, and that the other constructor, which probably sets the grid kind, keeps matching types. A test should check that each kind calls the right composable with the stored arguments and the fixed flags, and that the kind-1 constructor accepts PlayerType values.